The favorites screen no longer builds. The shared helpers, the bookmark model and the drag-start interface it depends on have moved out of the old core base packages, and the link-opening helpers it calls have been renamed. The screen needs to compile against the current locations and names, and it should keep working as before. Bookmarks should still list, drag, swipe and filter by title. Facebook message links should still open in the messages opener. Every other link should open normally. A missing required view should fail at the point where it is looked up.

Right now FavoritesActivity imports AppUtils, DragStarter and BookmarkItem from app.core.base packages. When the activity opens a bookmark, it calls AppUtils.openMessagesUrl for Facebook message links and AppUtils.openFacebookUrl for other Facebook links. Those references no longer resolve. The sibling screens are already being pointed at the app.common helpers, at app.browser.support for URL handling and at WebDataStore for bookmark storage. This screen has to follow so the module compiles.

The import fixes are mechanical. AppUtils and BookmarkItem now come from app.common and app.common.model. The drag interface the class implements, and passes to PinsAdapter as its drag starter, is now ItemDragListener in app.client.core.callbacks. I'm assuming ItemDragListener declares the same start-drag callback DragStarter did. That is probably true, but I still need to check it, because if the method name or signature differs, the override in this class has to change too. PinsAdapter's constructor also has to accept the new type.

Link opening is the one part that affects behaviour. The messages branch maps onto AppUtils.openMessengerLink, and I keep the true flag that is passed today. For non-message Facebook links I'm not adding a Facebook-specific path; they go to AppUtils.openUrl. After that, a "facebook" URL without "/messages/" takes the same path as a non-Facebook URL. That is the intended outcome. I'm keeping the outer check for "facebook" rather than collapsing it, because the messages case still needs it and the flow stays readable. The url!! dereference stays as it is.

For view lookups, I'm marking most findViewById results in onCreate and in the search-stub inflation with a non-null assertion. That covers the fab, the recycler view, the toolbar, the stub_search inflate, the search layout, card and view, and search_back. The sibling activities use the same pattern. A missing view in the layout will then throw at the lookup line instead of surfacing later as a confusing failure on a lateinit or a chained call. I'm considering the lateinit fields searchLayout, searchCard and searchView in particular. They are assigned only once after inflation and guarded by searchInflated, so a second open never repeats the lookups. The call passed to attachToRecyclerView and the empty-view lookup for R.id.list_empty have no assertion. They feed parameters that may accept null, and I'm not changing them.

Some things deliberately stay the same. The preferenceKey extra is still required and still throws if it is absent. Bookmarks still load from WebDataStore.loadBookmarks under that key. The fixed reveal values used on the first search open are unchanged.

A test should pin down the routing. A URL containing both "facebook" and "/messages/" should reach the messenger opener with the flag true. A Facebook URL without "/messages/" should reach the plain opener, and so should an unrelated URL. A second check should start the activity with a preferenceKey and confirm the list populates, the empty view is attached and the search stub inflates only once. Dragging a row should still start the touch helper through the renamed listener.